The zoom/erase view is hard to read and review. It is full of bare numbers where Android has named values: colour 0 for transparent, Toast duration 1, layer type 1, raw touch action codes, and a 0xff action mask. It also has needless casts and boxing, and confusing local names, such as a bitmap called "redo" inside the undo path. I want the file cleaned up so each value says what it means and the names match what they hold. Drawing, erasing, undo/redo, snapshot file names and toasts must behave exactly as they do now.

Today the view uses literal numbers almost everywhere an Android constant exists. The circle, offset-circle, auto-erase and draw paints are set to colour 0 to hide them, and the background is set to 0 as well. Every Toast passes 1 as its duration. The software layer is requested with setLayerType(1, null). The multi-touch switch masks with 0xff. The erase switch uses case labels 0, 1, 2 and 5. Comments such as "Action 0 is down and 2 is move" exist only to explain those numbers. The code works, but a reader has to carry the mapping in their head, and a wrong digit would not stand out.

Each literal has an exact named equivalent, so I am swapping them one for one. Colour 0 becomes Color.TRANSPARENT. Toast duration 1 becomes Toast.LENGTH_LONG. Layer type 1 becomes LAYER_TYPE_SOFTWARE, which is inherited from View. The mask 0xff becomes MotionEvent.ACTION_MASK. Action codes 0, 1, 2 and 5 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Because the values are identical, the compiled behaviour stays the same. The erase switch still compares the unmasked getAction(), and I am deliberately leaving that comparison as it is, so this stays a pure readability change.

There is also some noise to clean up. The snapshot file names are built with String.format and an explicit new Object[] holding Integer.valueOf(fileIndex). Passing "cut_out_temp" and fileIndex straight as varargs formats the same "%s_%d.png" string. The cast to double inside Math.sqrt is redundant because float widens automatically. In onDraw, the casts to Path and Paint when reading paths and colors should be unnecessary if those lists are declared with generic element types. I still need to check their declarations before dropping the casts, or the build will fail. The local alias bitmap, used only in a println, can just be this.sourceBitmap.

For naming, the undo branch of the auto-erase path calls getUndoImage but stores the result in redoBitmap, which invites confusion with the redo method right below it. I am renaming it to undoBitmap. In the setup code, displayMetricsz, wid and Hi become displayMetrics, width and height. These are local-only names, so nothing outside the method is affected.

The edge cases to watch are any spot where a literal means something other than what it looks like. The drawCanvas.drawColor(0, Mode.CLEAR) call passes a colour too, but with CLEAR the colour does not matter, so I am leaving it alone. I am not touching the toast messages or the fileIndex bounds in undo and redo, since changing them would alter behaviour. I also need to confirm that Color and MotionEvent are already imported. Color.RED is already in use and MotionEvent.ACTION_DOWN already appears in the pinch switch, so they probably are.

Since nothing should change at runtime, a test mainly has to pin down the things a slip could break. Snapshot files must still be named cut_out_temp_N.png for a given fileIndex, both when saving and when loading in undo and redo. An erase stroke must still start on down, extend on move and commit a paint copy on up. The auto-erase path must still act only on the up event. The hidden circles must still draw with zero alpha.